When a room's white-code waiting time is the sentinel "10000 minuti", or is missing altogether, the detail screen crashes. The list screen also crashes on a missing white time, even though the column allows one to be empty. The list should show such a room without a white time. The detail should show "Non disponibile" for it, so that one incomplete room no longer breaks the app.

Today Dettaglio already rewrites a tvisita of "10000 minuti" to "Non disponibile". It then passes that text straight to Integer.valueOf, which throws NumberFormatException. An empty tvisita fails in the same way, and a null one fails even earlier on the equals call. In ListaProntoSoccorsoAdapter, Integer.valueOf(p.getTempo_bianco()) throws for null or empty values too, even though the column is nullable. I'll treat an empty or null value like the sentinel in Dettaglio. When the value is "Non disponibile" I'll set it as the text and skip the h:mm conversion, keeping the existing >6h and zero-padding logic for real numbers. In the adapter I'll guard the whole conversion with TextUtils.isEmpty, so the row simply shows no white time. I won't invent a placeholder there. The onCreate doc comment should stop listing tvisita as a required extra.

The detail test gains a case where bianco is "10000 minuti" and the other colours are still 5 and 1. It expects "Non disponibile", "0:05" and "0:01", which proves the other columns are unaffected. The list test removes the white attribute entirely. It checks that the row order is unchanged, that the white text is empty while green still reads 1:35, and that clicking through shows "Non disponibile".